The scene class behind menus, text pages and message boxes is called `e`. Its methods are overloads of `a`, `b` and `c`, and its fields have names like `a_3` and `a_7`. Code that calls into it cannot be read. The high-score panel's call `a_5.a(5, 1)` could be setting a title, a command or a line of text. The class and its public members need descriptive names, with behaviour unchanged.

Right now the high-score panel holds its scene in `a_5` as type `e`. The panel builds the scene once, guarded by `a_4`: it configures the scene, sets a title from text 131118, writes five rank rows plus an optional encouragement line in slot 5, and sets a command. It then lays the scene out to the canvas size, shows it, and polls `a_2(ms)` until that returns non-null. All of these calls except `a_2` are overloads of `a` or `b`. Only the argument count and types tell them apart, so `a(5, 1)` (a command) and `a(5, 1, text, null, -1)` (slot text) look nearly the same. I will rename the class to `Scene`. The members it uses become `init`, `setTitle`, `setText`, `setCommand`, `layout`, `show` and `update`. Key handling becomes `input`, the selected index becomes `selected`, and the held-key static `a_7` becomes `heldKey`.

A rename alone keeps every call site honest, and it keeps the change reviewable. Restructuring the panel's own obscure fields (`a_2`, `a_3`, `a_4`) would mix two kinds of change, so I am leaving them for now. Overloads that differ only by parameter types, such as `init` and the plain item, need distinct names so that no caller quietly binds to the wrong one. Every user has to move together: the main MIDlet's screens and message box, the purchase popup's `show` and `a_2`, the `h.a.c` key path, and `newScene`. The check is that it compiles and that the menus, high-score list and popup behave exactly as before.